The request URL in PlacesAutocompleteAdapter's autocomplete lookup is held in a variable called `sb`. That name suggests a StringBuilder, but it is a plain String, so anyone reading the code is misled. The variable should have a name that says what it holds, with no change in behaviour.

Right now the autocomplete method builds the Places request address by concatenation. It starts from the `maps.api` system property, which defaults to the Google host, and adds the autocomplete path, the key and the URL-encoded input. It stores this String in `sb` and passes it to `new URL`. Right beside it sits a real StringBuilder, `jsonResults`. The `sb` name invites a reader to treat the URL as a builder or to mix it up with that one.

I'll rename it to `urlString` in both places it appears: the declaration and the `URL` constructor call. I'm not switching it to an actual StringBuilder, because a single concatenation doesn't need one. The other files in this cleanup rename misleading identifiers in the same way, with no change to logic. No test needs to change. The resulting URL text, and so the request sent, stay exactly the same, and a compile check is enough.